The add-fixture-mode screen no longer builds. The local library view model and the DMX channel model have been reworked elsewhere in the project. The screen still calls the old temperature getter/setter pairs and builds channels with the old constructor argument names and an integer starting value. I want this screen brought in line with the current view model and channel model so the app compiles again. Behaviour must stay exactly as it is: temperature bounds are remembered and restored, and the generated channels keep the same ranges, units, indexes and 16-bit handling.

The fragment has two kinds of contact with code that has moved under it. The first is the local library view model. It holds the last entered minimum and maximum colour temperatures as strings. The fragment writes them through setTempMinResult/setTempMaxResult in three places: when a text field is cleared or set to "0", and when validation succeeds. It reads them through getTempMinResult/getTempMaxResult when the temperature block becomes visible. The view model now exposes these as plain mutable properties, tempMinResult and tempMaxResult. So every call site has to become a property read or assignment.

The second contact is the DMXChannel construction. It happens in two places: the dimmer channel with type 1, and the per-item channels for temperature, green/magenta, hue and the rest. The constructor now names its arguments in terms of what they describe. value is a Float, so the literal 0 becomes 0f. defaultValue, which really held the top DMX value (65535 for 16-bit, otherwise 255), becomes endDmxValue. min and max become beginActualValue and endActualValue. unit becomes actualUnit, and isBit16 becomes is16Bit. Elsewhere in the project the same model is already read as beginActualValue, actualRange and is16Bit, so these names match what consumers expect.

I am doing a mechanical rename and not touching logic, and I want to keep it that way. The expressions for each range stay character for character the same. Temperature uses tempMin/tempMax. Green/magenta uses plus and minus gmCModeValue. Item 13 goes to 360 with a "°" unit. Items 15 and 16 go to 0.85 with an empty unit. Everything else goes to 100 with "%". The index logic also stays the same: the dimmer sits at startIndex, and other channels sit at startIndex + 1 when 16-bit. I could be tempted to tidy the nested if/else chains into a when, but that risks a subtle change in this same step. I would rather review the rename on its own.

The temperature sentinel needs care. The code uses Unit.toString(), the string "kotlin.Unit", as the "not set" marker. It restores the fields only when neither stored bound equals that marker. The cleared-field handlers store the marker back, and successful validation stores the trimmed input. With property syntax the comparisons and assignments must keep exactly those values. I also need to confirm that the property's default in the view model is still that marker. If it starts as an empty string, the restore branch would fire and write blanks into the fields. That needs a look in the view model.

Other files probably still need attention for the same model change. The fx logic already uses is16Bit as a property and passes Float values, and the lamp library fragment uses the renamed sync flag. Beyond those, I should search the project for any remaining callers of the old getters and setters or the old DMXChannel argument names. Kotlin named arguments fail loudly at compile time, so the build will list any stragglers.

For testing, I would build a mode both with and without 16-bit enabled. For each generated channel I would assert its endDmxValue, begin/end actual values, unit, index and type. The temperature channel should carry the validated min and max. The green/magenta channel should be symmetric around zero. A second check should clear both temperature fields, reopen the block, and confirm nothing is restored. Then it should enter valid bounds, reopen, and confirm both values come back.